The value meaning "no member limit" for a group is hard-coded as 999 all over the group helpers: in the draft-group resource tables, the finalized and deleted views, the current-group tables, the member assignment screens and the configuration form. We want that sentinel defined in one named place and used everywhere. Then the "Sin límite" rule is self-explanatory and cannot drift between screens.

In HelperRecursoGrupoBorrador, two places build the "cupo" cell the same way. They take grupo.getMaxCantIntegr().toString(), and when intValue() equals the literal 999 they replace it with "Sin l&iacute;mite". Other helpers use the same literal. HelperRecursoGrupoFinalizado, HelperRecursoGrupoEliminado, HelperRecursoGrupoActual and HelperEstructuraAsignaIntegrantes use it for display. HelperConfiguracion uses it to set conLimiteCupo to false and disable the combo. The JS cupo check uses it too, and only emits the cupoMax/cupoAct script when the max is not 999. Nothing ties these together except comments, so a changed sentinel or a typo in one file would quietly break one screen.

I'm putting a named integer, CANTIDAD_SIN_LIMITE_INTEGRANTES_CONFIGURACION, in the existing CONSTANTES_ENTERAS class. I'm not adding a helper method like "isSinLimite", because every call site already has its own comparison shape (==, !=, sometimes unboxed, sometimes not). Swapping only the literal keeps behaviour identical. HelperRecursoGrupoActual compares the Integer directly with ==. That stays correct only if the constant is a primitive int, so it unboxes. A wrapper Integer would turn it into a reference comparison, so I'll check the constant's type. Each file needs the import. A test should check that a group with a max of 999 still renders "Sin límite" and a group with any other max shows the number.